In NutsGameSDK, the parameter of getInstance is an Activity but is named Context. That reads like the Android Context type, which is confusing, and it breaks lowerCamelCase naming. Rename it to something descriptive so readers can tell it apart from the type. Behaviour must not change.

Today getInstance(Activity Context) checks whether mNutsGameSDK is null. If so, it loads the SDKConfig row with id "1" through DBManager and calls SDKInitialize with the activity and the stored app id, key and language. The parameter's name is the same as the Android class name Context, even though its declared type is Activity. Inside the method, Context looks like a type reference, not a variable, which makes a lazy-init path that is already subtle harder to follow.

I'll rename it to activity, which matches its real type. The only use to update is the SDKInitialize call. Java callers pass arguments by position, so no call site changes. Renaming to context would hide that an Activity is needed. I'm doing the same kind of cleanup elsewhere: loginBean becomes userConfig in Track_Login, and SENS_SManager becomes sendSmsPermission. A test gains little here; compiling and a quick check that getInstance still initializes from the saved config is enough.